When archiving a group or listing from the review listing screen, the confirmation dialog keeps the title of the first item it was opened for. Archiving a second item then asks the user to confirm the wrong name, which is misleading for an action that cannot be undone.

In showArchiveDialog, archiveDialog is a ConfirmDialog2 that is built once and reused. Its title is set from sure, the R.string.sure_archive text formatted with item.getContent(), but only inside the null check at creation time. The confirm listener is already replaced on every call, so the dialog acts on the right item while still naming the first one. The fix is to set the title on every call, right after the creation block. Message and button text stay fixed, so they can remain inside the creation block.

I could rebuild the dialog each time instead, but reuse is deliberate here, and only the title depends on the item. The same reuse pattern seems to appear in ProActivity and in HomeListFragment's finish dialog, so those need the same fix. A test should open the dialog for two items with different content and check that the title matches the second item.